When the server returns an error (on opening the order type screen, logging out, updating the profile, saving an address or checking a coupon), the app can leave the "Loading..." dialog stuck on screen or crash. Instead, users should see the "Something went wrong, please try again." dialog and be able to dismiss it and retry.

In OrderTypeActivity, the onResponse callbacks parse response.body().toString() straight away. Retrofit gives a null body for non-2xx responses, so these calls probably throw. On a JSONException the code only prints the stack trace and never dismisses loadingApiDialog. branchSettingsApi already handles a null body by taking the error path, so I will do the same in the other callbacks: dismiss the loading dialog, call showErrorDialog and return. In the JSONException branch I will also dismiss the loading dialog and show the error dialog. Other callers of these endpoints probably need the same fix.

The tests make the fake server fail a given path, so the shared base class needs a helper. It waits until the error dialog is showing, asserts that no "Loading..." dialog is still up, and taps ok_btn. It finds dialogs by looking for their text among ShadowDialog's shown dialogs. The tests should also check that nothing changed after an error: the user is still logged in, the profile dialog stays open, the address count stays the same, and no coupon line appears.